The editor fragments look up their views by pointing straight at the generated resource id class. Some use a bare `R.id`, and at least one spells out the full app package (`com.evrovex.puzzle.R.id`). That ties every fragment to one package's generated class. It also makes the id references inconsistent, and any move or rename of that class has to be fixed in dozens of places. The text style screen and its sibling fragments should all take their view ids from one shared, app-owned source. They should look up the same views and behave exactly as they do now.

Today TextStyleFragment reaches every view through getViewById with an `R.id` constant. That covers the italic and underline toggles (ivItalic, ivUnderline), the colour list rvColors, the title and label TextViews, the black and white dots, the flStroke and flFrame frames, the seekAlpha bar, and the llNone, llStyle, llShadow, llItalic and llUnderline rows. The sibling fragments follow the same pattern. StickerFragment calls findCachedViewById with `R.id`, FontListFragment calls getViewById, and TextSpacingFragment writes out `com.evrovex.puzzle.R.id` in full. So the ids come from the generated class of one specific package, and each file says so in its own way.

The need is to stop every fragment from knowing where that generated class lives. I'll route all view-id lookups through one class, `app.res.ResourceIds`, in the `app.res` package. Each fragment then imports that class and reads ivItalic, rvColors, seekAlpha and the rest from it. A second option is to standardise on the fully qualified name, as TextSpacingFragment already does. That would fix the inconsistency but keep the package name spread across files. Another option is view binding, but it would rewrite how each fragment finds views, which is far more than this needs. A single holder keeps every call site the same shape, `getViewById(ResourceIds.x)`, and changes only where the int comes from.

This must be a pure reference swap. The toggle logic in onItalicToggle and onUnderlineToggle reads the button background, treats null as unselected, and posts the highlight change so the background has not flipped yet when it is read again. All of that stays as it is. So do the posted round-background and width-adjust runnables and the listener wiring in the setup method. Colour lookups such as `R.color.black` and `R.color.white` in applyRoundBackgroundBlack and applyRoundBackgroundWhite are not view ids. I'm leaving them on `R`, so that import stays in TextStyleFragment.

The main risk is value drift. Every name in the new holder has to resolve to exactly the same int as the `R.id` it replaces. getViewById and findCachedViewById probably cache views by id. A wrong or duplicated value would hand back the wrong view or null, and the casts to ImageView, RecyclerView or IndicatorSeekBar would then fail at runtime, not at compile time. The holder should therefore alias the generated ids, not hard-code numbers. I also need to cover every id each fragment uses, including ones that appear only once, such as tvNoneLabel and tvShadowLabel. One thing looks odd: applyRoundBackgroundWhite sizes its radius from viewBlackDot's height. I'll keep that reference as it is, with only the holder changed, and not change behaviour under cover of a refactor.

Other files need the same treatment. StickerFragment needs seekLabel, seekBar and stickerPager. FontListFragment needs rvFonts. TextSpacingFragment needs letterSpacingSeekBar, spacingMultiplierSeekBar and the tvHorizontal, tvVertical, tvLeft, tvCenter and tvRight options. Each gets the new import. More fragments probably use the same pattern, so I should search for remaining `R.id.` and fully qualified `R.id` uses and move them too, or the result will still be mixed.

A test should check that each field in ResourceIds equals its `R.id` counterpart, so any later divergence fails loudly. For behaviour, a fragment-level test can inflate TextStyleFragment and check a few things: tapping llItalic gives ivItalic a background, tapping again clears it, and the seekAlpha progress setter reaches the bar. The StickerFragment test should check that showSticker makes seekLabel and seekBar visible.